Kotlin call sites in the internal code still reach argument and state checks through the Java-style `Preconditions` holder and dispose subscriptions through `RxJavaUtils`. This reads awkwardly in Kotlin. The goal is for these call sites, starting with the annotation selection view, to use the top-level Kotlin utility forms, with the checks behaving exactly as before.

In `AnnotationSelection`, `setAnnotationSelectionViewThemeConfiguration` validates its argument with `Preconditions.requireArgumentNotNull(configuration, "configuration")` before assigning it to `selectionLayout.annotationSelectionViewThemeConfiguration`. That is the only use of `Preconditions` in the parts of this file I am touching. I want to call the top-level `requireArgumentNotNull` from `com.pspdfkit.internal.utilities` instead, import it directly, and drop the `Preconditions` import. I should confirm nothing else in the file still needs that import. The argument name and message stay the same, so callers that pass null should still fail the same way.

This is part of a wider sweep, not a one-off. `IntentChooserPickerHolder`, `LazyObjectHolder` and `TileSubview` move to top-level `requireArgumentNotNull`, `requireState` and `requireNotNull` in the same way. `TileSubview`'s `RxJavaUtils.safelyDispose(x)` calls become an extension call, `x.safelyDispose()`.

In `TileSubview`, the `requireNotNull` import needs care. It probably shadows Kotlin's stdlib function of the same name, so I need to check that the overload that gets picked matches the old message behaviour.

No new test is needed for this file. Any existing test that passes null for the configuration should still see the same exception.